The game object classes each name the same shared state differently. The type id sits in a different field per class, and DirtLane stores its id in the draw-priority slot. The lane kind and the collision rectangle also go by different names from class to class. On top of that, DirtLane reports its own removal through lane-specific flags, not the scene-wide ones that other objects such as SpawnedObject use. I want one common vocabulary on the base object for type id, lane and collision bounds, and one removal path for every object. That way scene, collision and cleanup code can treat all objects alike.

Right now DirtLane's constructor writes 316 into `priority`. It sets `laneType` to 1–4 from whether the lane id is a block, hazard, bonus or wall id, and shifts y by two tiles, one tile, nothing or minus one tile. An id of no kind leaves `laneType` at 0 with no shift. The collision rectangle lives in `hitbox`. In `update`, the object flags `LaneManager.removeDirtLane` when `position.x < -Config.screenWidth` or when `LaneManager.clearLanes` is set. Other subclasses do the same jobs through `objectId`, `objectType`, `id`, `collisionRect` and `collRect`, so nothing shared can read these values without knowing the concrete class.

The fix is to give GameObject a single set of fields and move every subclass onto them. That set is a type id, a `lane` in place of `laneType`, and a collision rectangle called `bounds`. I could instead keep each class's names and add accessors, but that leaves the misuse of `priority` in place, along with the parallel removal flags. Renaming to one set of base fields removes the duplication outright. For removal, DirtLane should raise `GameScene.objectRemoved`, read the width from `GameConfig.screenWidth`, and treat `GameScene.isGameOver` as its "clear everything" trigger, the same as SpawnedObject.

In DirtLane itself, the lane-kind mapping, the y shifts, the debug print, the `<` comparison against the negative screen width, and the `applyLaneOffset` branches keep their logic. Only the names they read and write change. A few things need care. `lane` now also carries RivalRacer's lane group, while DirtLane stores a kind code in it. That is probably fine because each object only reads its own value, but any shared code that reads `lane` across classes should be checked. `priority` stays on GameObject, so whatever used to read 316 out of a DirtLane's priority will now see the default instead, and those readers need a look. Swapping `LaneManager.clearLanes` for `GameScene.isGameOver` only works if game over is really the moment lanes were being cleared, so I need to confirm where `clearLanes` was set.

Beyond this file, every subclass has to move to the new names, including Bumper, SpawnedObject and RivalRacer. Every caller of `hitbox`, `collisionRect`, `collRect`, `laneType`, the old id fields and `LaneManager.removeDirtLane` has to follow. That probably includes collision checks and whatever handles removal, and any leftover LaneManager flags may then be dead.

A test should build a DirtLane from a block, hazard, bonus, wall and unmatched id. It should assert `lane` comes out as 1, 2, 3, 4 and 0, and that y shifts by two tiles, one tile, nothing, minus one tile and nothing. It should check the type id is 316. It should also pin down that removal is flagged when x is below the negative screen width but not exactly at it, and that it is flagged whenever the game is over.